The vaccine list adapter stores the recommended-age TextView in a local variable named vaccine_recommendedAge_. That mixes camelCase with snake_case and ends in a stray underscore, unlike the neighbouring vaccine_name and vaccine_diseases. The name should follow the same style so the adapter reads consistently and is easier to maintain.

In getView, NIPVaccineAdapter looks up three TextViews: vaccine_name, vaccine_recommendedAge_ and vaccine_diseases. It fills each one only when the matching getter returns non-empty text. The odd one out is vaccine_recommendedAge_, with its camel-case "Age" and trailing underscore. I rename it to vaccine_recommended_age to match its siblings and the getter getRecommended_age. This is a purely local rename, and I update the variable's one use in the setText call. The layout id vaccine_recommendded_age is misspelled, but I leave it alone. Renaming an id means touching XML resources and every other findViewById that uses it, which is a bigger change than this cleanup.

NIPVaccineDetail has the identical awkward local. It gets the same rename so the two classes stay in step. Nothing about behaviour changes. The TextUtils.isEmpty checks and the redundant null checks stay as they are. A test only needs to confirm the project still compiles and that the list rows still show the recommended age.